Two message-table update methods have names that say the opposite of what they do. The "read status" one overwrites create_time, and the "format time" one marks a message read. Comments have to warn callers about this. The names should match the behaviour so the warnings can go.

Right now `updateReadStatusByKey(msgId, updateTime)` applies `setValuesForStampTime(updateTime)` to the row matching `msg_id`. Per its comment, that only overwrites create_time. `updateFormatTimeToStampTime(msgId)` applies `setValuesForReadStatus()`, which per its comment sets message_status to 1. The names are effectively swapped, and the only guard is a "despite the name" Javadoc. I'd rather rename both to describe what they do and key them on msg_id, then drop the comments, than keep patching the warnings. This matches the same cleanup happening in the contact, activity and approval code. Bodies and parameter lists stay as they are, so behaviour is unchanged.

The risk is at the call sites. Because the names are crossed, a mechanical rename could easily send a caller to the wrong method. Each existing caller of the old read-status name has to move to the create-time method, and each caller of the old format-time name has to move to the read-status method. I still need to find every caller across the project. A test should pin that the create-time method changes only create_time for the given msg_id, and that the read-status method sets message_status to 1 for that msg_id.